The universal deep link screen no longer builds against the updated shared code. Logging, string helpers, endpoint configuration, the watchlist gate, remote config overrides and the search mappers have all been renamed or reshaped, and the deep link base class's hook has a new name. Please bring this activity in line with the current APIs without changing where any link leads. The same hosts must be accepted, the same extras and bundle keys must be set, and the same screens must open. Deep links from push, email and the web need to keep routing exactly as they do today.

This activity turns an incoming deep link into a target activity plus extras. It logs through util.Logger and checks blanks with StringUtils.isNullOrEmpty. It accepts a host in one of two ways. The first is that the host fully matches the endpoint's getHostPattern(). The second is that matchesEndpointHost finds it equal to getPrimaryServer().getHost() or to getSecondaryServer().getHostName(). All of this work runs inside an override of handleDeepLinkIntent. The shared code it depends on has moved. The base DeepLinkActivity now imports util.StringUtils and calls isEmpty. The logger lives in the logging package. Endpoint is probably now organised around a CAPI config and a PAPI config instead of primary and secondary servers. My task is to follow those moves while keeping routing exactly as it is.

The host check is where behaviour could quietly drift. I plan to compare the host against getCapiConfig().getHost() and getPapiConfig().getHost(), with a null check on each config. The secondary server was compared through getHostName, not getHost, so I still need to confirm that the PAPI config's getHost returns a bare hostname. If it returned something with a scheme or port, that branch would stop matching. The pattern check becomes getDeepLinkURLRegexp(). It still goes through String.matches, so the whole host must still match. I will reword the javadoc so it simply says the CAPI or PAPI host counts.

Swapping isNullOrEmpty for isEmpty is only safe if isEmpty treats null as empty. Every call site here receives values that can be null: query parameters such as adId, categoryId and messageKey, the URI host, and getLastPathSegment(). The base class now passes a possibly null categoryId into the same helper, which suggests isEmpty is null-tolerant, but I want to confirm that in util.StringUtils. The fallback paths depend on it. These are adIdValue falling back to the last path segment, the POSTERS_OTHER_ADS choice between the pro seller profile and home, and the EDIT_AD and POST_AD_CATEGORY choices between Post and MyAds.

The remaining renames are mechanical. The override becomes prepareIntent. Since it is @Override, the compiler will flag it if the base class hook has a different name, and I should check that the base class still calls the hook at the same point in the flow. NewWatchlistGate.isEnabled becomes isNewWatchlistEnabled, still read once per link. The remote config override call becomes getBooleanValue, with the same key and a false default. On SearchDeepLinkMapper, mapQueryParameters becomes parseSearchParams, mapPath becomes parseBasicSearch and mapSearchUrl becomes parseSeoUri. On SearchParametersMapper, serialize becomes convert and serializeDefault becomes defaultSearchParameters. I will update the SRP comment that names the path mapper. The assignment to the searchParamsSerializer field stays as a side effect. The "search-parameters" key and the bundle-versus-extra placement of every value stay the same.

I am choosing a direct rename over a local compatibility shim that keeps the old names alive. A shim would hide the meaning the new names carry, such as CAPI versus PAPI. It would also leave two sets of names for readers to reconcile. Other callers of these APIs may still need updating, and the compiler will point them out.

Tests should pin down routing, not the API names. A host equal to the CAPI host is accepted. A host equal to the PAPI host is accepted. A host matching the deep-link regexp is accepted. A null or empty host, and a host that only partly matches the pattern, are rejected. For null versus empty adId, VIP and SRP links resolve to the same activity as before. The watchlist link follows the gate's current state. SRP links with and without query parameters still put serialized parameters under "search-parameters".